The photo editor has two behaviours that need checking. Pressing undo in the height tool, after a stretch has been previewed but not yet applied, should return the image to exactly how it looked before the slide. An editor that Android recreates, for example after a configuration change, should close rather than stay open in a half-restored state. Both need regression tests.

In the height tool, moving the slider stretches the shown bitmap right away, before anything is committed. The risk is that undo only knows about committed edits, so it either does nothing or steps back past an earlier edit. The behaviour I want is that undo first discards the pending stretch. The test opens a body editor, picks tool 2 with tapTool, and waits 200 ms for the tool to settle. It captures the shown bitmap, slides to 1.0, and asserts that more than 100 pixels differ. It then taps undoImageView and waits until zero pixels differ. Checking for zero is exact on purpose, because an approximate restore would hide a bug.

For recreation, the editor's state (the path, the type, any in-progress edit) probably doesn't survive a rebuild cleanly. Closing is simpler and more honest than half-restoring it. I build the activity through Robolectric's ActivityController with the path and type extras, call setup and recreate, and then wait until controller.get() reports isFinishing. This needs the ActivityController import. The production side of the editor still needs a look to confirm it finishes in this case.